The category selection screen before scheduling a guided call has three problems. When categories are required, the submit button appears as soon as the number of tracked categories equals the number listed, even if different categories were tracked. It should appear only when every fetched category, including any hidden by a search, has really been tracked. Tapping submit clears the tracked categories before the call is scheduled, so a failed attempt loses the user's progress. The loading dialog also stays up if the screen is left while categories are loading.

When the feedback categories come back, the callback returns early if the fragment is no longer added or has no view, and only then hides pDialog. So a detached fragment leaves the progress dialog showing. Hiding the dialog does not need the view, so I'll call Utility.hideProgressDialog before the isAdded/getView guard. The rest of the callback still needs the guard.

The required-mode check builds a HashSet from mClientFeedbackCategoriesFromRoom and compares its size to list1.size(). The comment there already admits it: only sizes are compared. Five tracked entries against five listed categories show the button even if the tracked ones are different, and set size also depends on how ClientFeedbackCategory defines equality, which I haven't confirmed. A set built from both sides would lean on that same equality. A plain size check can't say which categories match. I'll loop over every fetched category and look for a Room entry with an equal Id, breaking out at the first miss. I'm deliberately checking feedbackCategories, not list1, so categories filtered out by a search still count. Extra Room entries with no matching category no longer matter. The empty-list case is handled by the earlier branch, so the loop never passes vacuously there. One thing to check: listed.Id.equals assumes a non-null Id on the fetched categories, and I should confirm the model guarantees that. With this done, the HashSet and Set imports go away.

On submit, DeleteCategoriesFromRoom runs before scheduleCall is even called. If scheduling fails, the user sees the error toast but has already lost the tracked categories and would have to track them again. I'll start the delete task only inside the success branch, just before completeActivity(modelId). The failure branch leaves Room untouched, so a retry works. The delete is asynchronous and the activity completes right after, which is the same ordering as now, just moved behind success. I'll also update the comment to say the clearing happens after a successful schedule.

Tests should cover these cases. In required mode, tracked entries equal in count to the categories but with different Ids must keep the button GONE. Tracking every Id, including one hidden by a search, must make it VISIBLE. When mRequired is false, the button must always show. A failed scheduleCall must leave the Room entries in place, and a successful one must clear them. A fragment detached mid-request must still have its dialog dismissed.